The guide builder class `do_` has methods whose names say nothing about what they do: `do__10`, `do__7`, `do__6` and `if__3`. Anyone building a newbie guide has to open the source to learn that these set the label, add a page, force the guide to always show, and show it. Four of them should get descriptive names: `setLabel`, `addGuidePage`, `setAlwaysShow` and `show`. Callers such as the chat screens and the guide tests must read clearly with the new names, and their behaviour must not change.

Today `do_` is a fluent builder. `do__10(String)` stores the label in `int__3`, `do__7(GuidePage)` appends to the page list `else__2`, and `do__6(boolean)` sets `new__3`. `if__3()` calls `for__3()`, then creates a `Controller` and calls `show()` on it. The behaviour is fine; only the names are the problem. I am renaming just these four, because they are the calls every guide needs. `do__4`, `do__5`, `do__8`, `do__9` and `do__11` keep their current names for now, so the tests will still mix both styles. Extending the rename to those later is a separate, later step.

The rename is `do__10` to `setLabel`, `do__7` to `addGuidePage`, `do__6` to `setAlwaysShow` and `if__3` to `show`. `show()` fits because the method already returns a `Controller` that has its own `show()`, and the two now read alike. Nothing else inside the builder changes. Pages still keep the order they were added in, duplicates are still kept, and the label still lands in the same field. Every caller has to be updated in the same change or the build breaks. That includes the new `NewbieGuideRunnable`, which chains `setLabel`, `setAlwaysShow`, `addGuidePage` and `show` through `NewbieGuide.with(activity)`. Other users of the old names probably exist as well and still need a look.

In GuideTest I only switch the call sites, and the assertions stay the same. The tests already pin down the behaviour that matters. A shown guide adds one overlay to the decor view. A label shows only once unless `setAlwaysShow(true)` is used, and `do__5(2)` allows two showings. A builder with no label throws `IllegalArgumentException` from `do__11()`. Showing from a fragment that is not attached throws `IllegalStateException`. If those still pass with the new names, the rename has not changed behaviour.